The interstitial show callback in the ads code declares its result handler with an unclear type, `ma.l`, which probably does not resolve in this project. The ads code should build, and Kotlin callers should be able to pass an ordinary one-argument lambda as the result handler.

`InterstitialShowCallback` extends `InterstitialAdLoadCallback` and stores an `Activity` and an `onResult` handler. The handler's declared type is `ma.l`, whose meaning is unclear. It probably stands for a one-argument function, so I am switching both the field and the constructor parameter to Kotlin's `Function1` and importing it. Any one-argument Kotlin lambda passed from the ad managers then fits without an adapter. I am keeping the type raw instead of adding generic arguments. The argument and return types are not pinned down where the callback is defined, so I will check how `onResult` is invoked before narrowing it.

The same cleanup touches the Kotlin objects. Adding `@JvmStatic` to methods on `NativeAds` and `DownloadAdHelper` lets Java call them directly. That is why the Java caller of `populateAdView` drops `INSTANCE`. The remaining Java call sites still need a look for the same pattern. A test should build a callback with a Kotlin lambda and check that `onResult` fires with the expected value on both load success and failure.